The widget setup in MainActivity's onCreate still casts every findViewById result explicitly: to AppCompatButton, AppCompatEditText, TextView, AdView and AppCompatCheckBox. With the current support library and compile SDK, findViewById is generic and infers its return type from the target field. That makes these casts redundant noise, and the IDE and lint flag each one. Clean up the initialization so it reads plainly and the warnings go away. Behaviour and the layout must stay exactly as they are.

In onCreate, the block under the "init all widgets" comment assigns each field from findViewById with a hard cast to the field's own type. The fields are acbAction, edtWifi, edtPass, tvName, tvPass, adView, tvStateHotspot, tvMobileData, tvReceive, tvTransmit, acbTurnOff, acbLimitData and acbShareBluetooth. A few others, vInfoWifi and vTraffic, already go without a cast. The casts exist only because findViewById used to return View. Now that the method is declared as a generic returning T extends View, the compiler infers T from the assignment target, so every cast duplicates the field type and is reported as redundant.

The fix is to drop the cast expressions and keep the same ids and the same fields. I considered changing the field declarations or switching to view binding. That would be a much wider change to a class I only want to tidy, and it would also touch the layout handling. Removing the casts is purely local.

Generic findViewById performs an unchecked cast at the assignment. So if an id ever pointed at a view of the wrong class, the ClassCastException would still surface at that same line, just as with the explicit cast. The runtime behaviour does not change.

This depends on the compile SDK or AppCompat version providing the generic signature. I should check the build configuration before relying on it, though the redundancy warnings suggest it already does. No other code needs to change, and I should leave the event setup below untouched.

A test only needs to confirm that the activity still inflates and that each widget field is non-null and of the expected type after onCreate.